In FantasyDataUtils, the stat-formatting helpers for football, baseball, hockey and common stats, along with convertStatTitleToStatName, each carry a @Suppress("LocalVariableName") annotation on a local variable whose name already follows normal Kotlin naming. The suppressions hide nothing and only clutter the code. Remove them so the code stays clean, and keep formatting and stat-name conversion behaving exactly as they do now.

Each of the formatFootballStat, formatBaseballStat, formatHockeyStat and formatCommonStat functions upper-cases statName with Locale.US into a local called statTracked and matches on it in a when. convertStatTitleToStatName does the same with playerPosTracked and statNameTracked. Every one of these functions has a @Suppress("LocalVariableName") on its first local. All of those names are lower camel case, so the inspection the annotation silences would not fire on them. The annotation is dead noise, and it might also hide a real naming slip if someone renames a variable later. It is unclear why it was added.

The fix is to delete the annotation in all five places and leave the declarations and when branches alone. I don't rename the variables or fold the uppercase call into the when subject, because that would widen a purely cosmetic cleanup. Runtime behaviour can't change, since a suppression annotation has no effect on execution. The only thing to confirm is that the build and any lint step still pass without new naming warnings. The existing tests for stat formatting should cover this, probably with no new ones needed.